Screens can ask for work to run once they are fully on screen, but when the main activity shows a screen directly, that held-back work never runs, so queued actions silently go missing. Such work should run once each time a screen becomes fully visible. Code that logs under the activity's tag also needs that tag to exist.

The activity's show path calls `show(fragment)`, then `onTransitionAnimationEnd(true, false)` and `onBecomeFullyVisible()`, and returns true. `BaseFragment` now gets a queue: `whenFullyVisible` runs a task at once if `fragmentView` is attached to a window, and otherwise stores it until the opener calls `runFullyVisibleTasks`. Nothing on this path drains the queue yet, so tasks queued before the view attaches are never run. I call `runFullyVisibleTasks()` right after `onBecomeFullyVisible()`. I don't drain it inside `onBecomeFullyVisible`, because subclasses override that empty hook and probably don't call super. Other openers, such as pagers hosting pages, probably need the same call; I still need to check them.

The drain nulls the list before it runs the tasks. A task that queues another, or a second show, therefore can't repeat earlier tasks. A test should check four things: a task queued before showing runs once after the show; a task queued while the view is attached runs immediately; showing the screen again doesn't run the task again; and a task that queues another task during the drain doesn't loop. I also add the public log tag constant `A1`, set to "LaunchActivity", because other code probably reads the tag under that name.